Our Robolectric tests cannot yet cover signing up with a profile photo. The photo flow needs external storage to look mounted, and it sends the user through a crop/adjust screen. That screen's result has to come back to the registration screen, as on a device. Without this, a new account with a face image, and then logging in with it, cannot be tested end to end.

AppHost starts the app under Robolectric. Today it creates LocationService and registers its binder for bindService. It launches the launcher activity and can open the next started intent. Nothing sets the external storage state, so code that checks Environment for a mounted SD card before saving a picked photo will probably refuse or take another branch. Opening the adjust screen works through next/open, but nothing carries that activity's result back to its caller. The registration screen's onActivityResult never sees the cropped image.

I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED at the top of start(), so every test runs with a card present, as a normal device would. I'll also update the doc comment to say so. A per-test setter would be more flexible, but no test needs an unmounted card yet.

For results, I'll add a helper. It reads the finished activity's result code and intent from its shadow and hands them to the caller with receiveResult against the intent that started it. Then it idles the main looper so the follow-up work settles before assertions. Passing the original started intent matters, since Robolectric probably matches the result to the pending request by that intent.

The sign-up test should pin the whole flow: the gallery pick, the crop committed, the result returned, and a valid form reaching HomeActivity.